When any picture widget is deleted, the stored picture widget id is reset to -1, even if other picture widgets are still on the home screen. Those remaining widgets then lose their tracked id. The stored id should point to a picture widget that still exists, and be -1 only when none remain.

Right now deleteWidget in PictureAppWidgetProvider ignores appWidgetIds and always calls SPFWidget.savePictureWidgetId with -1. If a user has two picture widgets and removes one, the surviving widget is no longer recorded. Whatever reads that stored id probably then treats it as absent. The fix is to ask AppWidgetManager for the ids bound to this provider's ComponentName and drop the ones being deleted. I save the last of the rest, or -1 if the list is empty.

I filter explicitly because I don't want to depend on whether the deleted ids are still returned at the time deleteWidget runs. A null appWidgetIds filters nothing. Choosing the last id matches the single-slot storage without changing the SPFWidget API. A test should check three cases: deleting one of two widgets leaves the other's id stored, deleting every widget stores -1, and deleting an id that isn't bound leaves the existing one stored.